On the home screen's picking list, a failed page load leaves the page counter advanced, so the next retry or scroll skips a page. Also, when an empty result arrives with no year picked, the login prompt shows but the list keeps stale items. Both need fixing so paging and the displayed list stay consistent.

The home list's request callback handles an empty list two ways. With a picked year it shows tv_nodata and refreshes PickingAdapter. With pickedYear null it only makes viewBinding.rrlogin visible and never notifies the adapter, so rows from an earlier load can stay on screen behind the login prompt. Calling PickingAdapter.notifyDataSetChanged() in that branch too keeps the adapter in step with the now-empty data, the same as the other branch. I still need to confirm the backing list really is cleared before this point.

The error lambda hides the loading view and toasts the message, but page keeps the value it was probably bumped to before the request. The next load then asks for the page after the one that failed. I decrement page on failure, but only when !isFirstPage. A first-page load probably resets page itself, so decrementing there could push it below its start value. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first load leaves page unchanged.